The library and saved screens feed their lazy list and grid rows from prebuilt row objects handed straight to the list as item content, not through ordinary composable item lambdas. That form is fragile with the Compose compiler and hard to read. Today's plan rows, the meals section, the category rows and the saved-recipe cells should render through normal item lambdas, with the same content, order, keys and click behaviour.

Right now `LibraryScreen` passes `LibraryPlanRow(...)` and `LibraryCategoryRow(...)` as `itemContent` to `items`, and `LibraryMealsItem(...)` as `content` to `item`. `SavedScreen` does the same with `SavedRecipeGridItem(...)` in its grid. These are callable objects, not lambda literals. The Compose compiler probably only applies its composable-lambda handling, such as grouping, restart and skipping, to real lambda literals written at the call site. A bare function object in that slot is therefore the likely weak point.

The smallest fix is to keep each factory as it is and call it from a plain trailing lambda, passing the item scope and index through, as in `planRow(this, i)` and `cell(this, i)`. For plan rows, category rows and the grid cell, I build the factory once in the builder scope, outside the per-item lambda, so it is not recreated for every item. The meals item is a single item, so I build its factory and invoke it inside the lambda. In the saved grid, `key`, `span` and `contentType` stay exactly as they are, so item identity does not change.

The `composableSingletonsLibraryKt10` item also passes content as a value, and it still needs a look.

A test should pin down:
- the number of plan, category and saved rows;
- that a plan entry with no matching recipe stays non-clickable;
- that recipe cells still navigate.